Tests that make a stub endpoint answer with an error page depend on a helper that can only produce error pages. We also want to fake other kinds of server answers for an endpoint. This needs a more general stub-answer helper, with error pages as one of its kinds, and every test moved over to it.

Today each failure-path test opens a try-with-resources block on `new ErrorPage(StubServer.B + "user/profile")` or a similar path. The constructor makes that endpoint serve an error page until the block closes. The rest of the block clicks a button or builds an activity, and waits until `HttpHelp.progressDialog` is null. The class is built around one behaviour, so faking any other kind of response would need a new class per kind. I plan to replace it with a general `Answering` type in `com.lanritix`. It is probably also AutoCloseable, and its named factories each set up one canned answer. `Answering.errorPage(url)` keeps today's meaning.

A factory method reads better than constructor overloads, which could not tell apart two kinds that both take only a URL. Every test that imports `ErrorPage` has to change: FixNameActivityTest, IncomeActivityTest, SiteActivityTest, AddAddressActivityTest and others. The body of each try block stays as it is. The tests should still show that closing the block restores the normal stub answer.